The fake goods data used by the app's tests labels one mall's item titles with a "pdd" prefix, while the other malls use two-letter prefixes (tb, tm, jd). Those titles should start with "pd" instead, and every test that checks them should expect the new text.

The deep-link test `deepLinkWithoutCouponAndRelatedItemOpens` opens `twyhopen://detail?itemId=1003`. It asserts that the header's `item_title` reads "pdd纯棉短袖t恤女 宽松百搭白色上衣". It then checks that `coupon_layout` is GONE and goes on to the related-items list. The title is taken straight from the fixture data. Once that data uses the "pd" prefix, this assertion is the only part of the test that breaks. The fix is to change the expected string to "pd纯棉短袖t恤女 宽松百搭白色上衣" and leave the coupon and related-list checks as they are. I will not loosen the check to a contains or suffix match, because an exact match is what proves the header shows the item's own title.

The same rename touches other tests. In the search sort test, the OLD and CASE titles are phone items that now read "pd…". The mall-tab test now walks all four tabs, and the fourth one shows "暂无数据". I still need to search the project for any other leftover "pdd" literals, whether in data files or in assertions, so nothing is missed.